The pending-notice editing screen has fallen out of step with the rest of the client. It still imports the account store from its old package, calls the request manager and the user-info model by their old method names, and implements the HTTP callback with the old success and failure method names. It no longer lines up with the shared classes the other notice screens now use, so the screen breaks the build and cannot send notices or look up buyers. It should work against the current shared API, behaving exactly as before: sending notices, querying enterprises and prefilling seller fields.

Today this activity posts a notice under request code 0 and queries an enterprise under request code 1. It hands both requests to RequestManager through addRequest and receives the replies through onSucceed and onFailed, the HttpCallback methods it implements. When the layout is built, it prefills the seller name and tax fields from the UserInfo it gets from AccountStore, calling getCompanyName and getTaxNumber. It imports that store from a storage package. The class comment and the inline comments describe the code routing in terms of onSucceed.

The trouble is that the shared pieces have moved on and this screen has not. The sibling screens, the sweep-merchants notice screen, the pending list, the re-notice screen and the business card screen, now call RequestManager.getInstance().send with the same argument order. They implement onResponse and onError, read getCompany and getTaxCode from UserInfo, and the business card screen imports AccountStore from the db package. HttpCallback probably now declares onResponse and onError, so the @Override annotations on onSucceed and onFailed would no longer match anything, and the old RequestManager and UserInfo method names probably no longer exist either. The fix is to bring this file onto the same vocabulary.

I am taking the plain route of renaming each call site and override to the current names, with no adapter and no wrappers that keep the old names alive. The other screens have already made the same switch, so one naming scheme is what the project is settling on. A shim would only let the old names linger and would hide drift the next time something moves. Because the arguments to send are the same as they were for addRequest (the context, the request code, the request, this as callback, null and true), the calls stay a one-word change. I keep the method signatures of the two callbacks exactly as they are, parameter names included.

Behaviour has to stay identical, and a few edge cases need care. Both callbacks still dismiss progressDialog, including for code 1, where it was never shown; I keep that. The null checks on the company name and tax number stay, so a missing value still shows as an empty field rather than the text "null". getCompany is meant to return the same company name getCompanyName did, and the sweep-merchants screen uses it for the same seller-name field, but I want to check that the model does not expose something like a display name under that getter. The comments that mention onSucceed must say onResponse, or they will send a reader looking for a method that no longer exists.

Beyond this file, I leave the DialogUtils import alone. The business card screen moved its keyboard helper to UiUtils, but this screen may use DialogUtils for other things, so whether it needs the same move still needs a look. Any other class that still implements onSucceed or calls addRequest, add, or the old UserInfo getters also needs the same treatment, or the build stays broken.

A test should pin down the routing and the prefill. A reply with code 0 should be treated as a finished send, and a reply with code 1 should fill the buyer fields from rtData. An error reply should run the error handling and dismiss the dialog. With a UserInfo whose company and tax code are set, the seller fields should show them, and with nulls they should be empty. Above all, the module has to compile against the current HttpCallback, RequestManager and AccountStore.